ActivitySpec checks its constructor arguments for null and compares fields in equals through calls on a class called xZ. The names h and c say nothing about what those calls do, so the class is hard to read or review. The same calls appear in other value classes in the package. I want these call sites to use the standard Kotlin runtime checks by their real names, with the class behaving exactly as it does today.

Today the ActivitySpec constructor calls xZ.h on verb, label, hours and category, passing the parameter name or an empty string. From how they are used, these calls are probably null-parameter checks. In equals, xZ.c compares verb, label, hours and category. It probably behaves as a null-tolerant equality check. The numeric fields use != and Double.compare, and handwritten uses ==. The meaning of xZ is unclear from its name. Sibling classes such as WeatherSnapshot, HttpMethod2 and DayHooks use it the same way. Probably xZ.h matches Intrinsics.checkNotNullParameter and xZ.c matches Intrinsics.areEqual, but I still need to look at xZ to confirm it does nothing beyond those. I will import kotlin.jvm.internal.Intrinsics and call the named methods directly rather than wrapping or renaming xZ. That way every class in the package reads the same.

The message strings stay exactly as they are, including the empty string for label and category, so any exception text stays the same. I won't add names to them in this change. Order of checks and fields stays fixed. The comparisons with Double.compare and the handwritten check are untouched. A test should assert that each non-null parameter still throws on null. It should also check that equals treats two specs with equal fields, including equal but distinct hours lists, as equal, and that it tells apart specs differing only in label or category.